The comment screen's activity class has several misspelled private identifiers: the footer text view and its setup and removal helpers spell "Footer" as "Fotter", and the list adapter field is spelled "Adaptr". Other classes in the app have the same kind of typos. These names make the code harder to search and read, and they invite more inconsistent spelling. I want the names corrected throughout the class, with no change in behaviour. The empty-list hint must still appear when there are no comments and disappear once a comment exists.

Today CommentActivity keeps a TextView field mFotterTextView. A private method setFotterView creates it, styles it in grey at a 30dp height, and adds it as a list footer with the "be the first to comment" hint. A matching removeFotterView detaches it when it isn't null. The adapter field is mListViewAdaptr. onCommentListResponse builds a fresh ListViewAdapter, sets it on mListView, and then shows or removes the footer depending on whether mItems is empty. The inner adapter's notifyDataSetChanged override also calls removeFotterView once mItems has entries. The comment button handler lazily creates the adapter if it is null, appends the new item, and notifies.

The problem is only spelling. "Fotter" and "Adaptr" are typos, so searching for "Footer" or "Adapter" misses these members. The same mistakes show up elsewhere, for example a mFotterView field in the tab layout. That suggests the misspelling was copied around rather than chosen on purpose, so a consistent cleanup across the project makes sense.

I'll rename mFotterTextView to mFooterTextView, setFotterView to setFooterView, removeFotterView to removeFooterView, and mListViewAdaptr to mListViewAdapter, updating every use in the class. I considered adding correctly spelled aliases or leaving the fields and renaming only the methods. Neither makes sense: all of these are private, so no caller outside the class can depend on the old names, and a plain rename is enough. I won't touch the logic. The lazy adapter creation in the click handler, the null check before removing the footer, the size checks and the hint text all stay exactly as they are. Because the class is small and the identifiers are private, the compiler will catch any reference I miss.

One edge case to keep in mind is the inner adapter's notifyDataSetChanged. It calls the outer removal helper, so that call site has to be renamed too, or the build fails. The string literal "INTENT_AD_DATA_MAP_JSON" and the map keys are data, not identifiers, so they stay untouched. Other files with similar typos, such as sendReuqest…, setStringtForKey and converView, are being fixed alongside this. Any rename of a non-private method there, setStringtForKey in particular, needs its declaration and all call sites checked, which is outside this class.

Nothing observable changes, so a test here is about behaviour staying the same. Loading an empty comment list should show the footer hint. Loading a non-empty list should have no footer. Posting the first comment into a loaded empty list should add the item and remove the footer through notifyDataSetChanged. A successful build plus that manual or instrumented check is enough.